Two launcher failure paths have no tests: starting a live room with no room number, and joining with the wrong room password. In both cases the user should get the app's own feedback. A missing number should show the "参数异常" toast and open no room. A rejected password should leave the user out of the room and show a dialog with the app's wrong-password string, not whatever the SDK reports. Without tests, a change to the launcher or to error mapping could quietly break either message. These paths need the same coverage the existing launch tests give.

The launcher test class already drives LiveRoomLauncher.startLiveFromParams from a plain host Activity. It uses a started(host) helper to get the intent it fired, then builds LiveAcitivity from that intent. The existing test just above idles the main looper, asserts that RtLiveRoom's SDK did not join and that the room is finishing. So the launch-and-observe pattern is in place. What is missing is coverage for a blank room number and for a rejected password.

For the blank number, I call startLiveFromParams with an empty room number and a numeric uid. Two things should hold: nothing is started, so started(host) is null, and the "参数异常" message is shown. The toast seems to use a custom layout, so ShadowToast's plain text lookup probably would not find the message. Instead I read R.id.tv_title from the latest toast's view and compare it to "参数异常". That also pins that the app's styled toast is used and not a bare system one.

For the wrong password, the fake SDK needs a room that actually has a password. I set one for room "12345678" through AbsRoomSite.setRoomPassword, launch with "guess", build the room from the started intent, and idle the main looper so the asynchronous join result comes back. The assertions are that the SDK is not joined and that the latest dialog's R.id.message text equals room.getString(R.string.gl_vod_err_vod_pwd_err). Comparing against the resource rather than a literal keeps the test valid if the wording is translated. It also checks that the app maps the SDK error to its own text.

The password is static state on the site and would leak into later tests in the same process. So I clear it in a finally block by setting null for the same room number. I also need to check that null really means "no password" in that hook. In the same spirit, the room jobs tests get a matching case for the app's chat-throttle tip. A second message sent straight after the first should be held back, and R.id.msg_bottom_tv should show gl_chat_quickly.